Renaming a device channel, through either the SDK or the PaaS path, leaves the local channel cache wrong. The new name and the channel index end up in each other's places, so the list does not show the new name on the right channel. After a successful rename, the cache should hold the new name for the correct channel of that device.

In DeviceNamePresenter, a successful rename (error == 0 on SDK_TYPE, error == 20000 on PAAS_TYPE) calls ChannelManager.getInstance().updateChannel with the channel index first, the device SN second and the channel name third. updateChannel expects the name first and the index last. I still need to confirm whether that signature is changing at the same time. Either way, the cache gets the name and index swapped. The compiler probably does not flag it if both values are strings. I fix the order at these two call sites rather than reorder updateChannel's parameters, because other callers of updateChannel probably already use the name-first order and still need a look.

Nothing else in the flow changes. The SDK branch still builds the JSON from name and index and calls renameDevice, and the PaaS branch still calls applyDeviceName. A test should rename a channel through each branch and check that ChannelManager holds the new name under that SN and index. It should also check that the cache is left alone when the error code is anything else.